The price-change order-item interactor no longer compiles. The repository's changeOrderItemPrice and the parameters of OrderItemChangedPriceInteract now use different argument names. The call sites need to be brought in line so a price change still reaches the repository and the changed-price notification.

Right now RequestChangePriceOrderItemInteract calls orderRepository.get().changeOrderItemPrice with a named argument newPrice. It also builds OrderItemChangedPriceInteract.Param with orderDetailId, newPrice and orderDatabase. Those names are stale: the callee now expects price for the repository call, and orderItemId, price and order for the Param. Kotlin named arguments break as soon as the parameter names change. The values themselves stay the same: param.order.id, param.orderId, param.orderItem.id, param.newPriceWithoutTopping, and the local orderDatabase.

I keep named arguments and don't switch to positional ones. That way the call still reads clearly, and a future reorder of the parameters can't silently swap orderId and orderItemId. Nothing about the behaviour changes: the repository modification is still added to listModification, and the notification still gets the price without topping.

Other interactors are being updated in the same way, for example to the accessor-style calls such as isGift() and getTimeStart(). A test should check that the modification list still contains the repository result with the new price.